The merge-device injector's builder no longer matches the `MergeDeviceInjector.Builder` contract. Callers that go through that interface set the component and device id with `setComponent` and `setDeviceId`, so the builder must support those names. Code that already uses the existing setter names must keep working.

Right now `DaggerMergeDeviceInjector.Builder` marks `multiDeviceComponent` and `deviceId` as overrides of `MergeDeviceInjector.Builder`. The interface probably now declares `setComponent(MultiDeviceComponent)` and `setDeviceId(String)`, and the generated class does not provide them. I still need to look at the interface to confirm. I could just rename the two methods, but any existing caller of `multiDeviceComponent(...)` or `deviceId(...)` would break. Instead I keep both as plain public methods without `@Override` and add the interface methods as thin delegates. This matches how the sibling injectors gain `builder()` and `component(...)` aliases.

Delegating keeps validation in one place. `multiDeviceComponent` still runs `Preconditions.checkNotNull`. `deviceId` still rejects a null id when the setter runs, not at build time, while an empty string passes. A test should check that `setComponent(null)` and `setDeviceId(null)` fail immediately and that an empty id is accepted. It should also check that both new methods return the same builder and that `build()` succeeds when only the interface names are used. I should search for other implementers or callers of `MergeDeviceInjector.Builder` that still use the old names.